Two test classes, BeaconTest and PickupTest, each build an iBeacon advertisement frame by hand, with the same byte layout copied into both. This duplication means a fix to the frame has to be made twice, and it makes the pickup test hard to read. Tests should get a beacon scan result from one shared place. The caller should choose the major, the minor and optionally the RSSI.

Today BeaconTest has a private beacon(major, minor, uuid) helper. It packs a 30-byte frame: the flags and Apple manufacturer header, the UUID's two longs, major and minor as shorts, and a -59 tx power. It wraps this in a ScanResult with a fixed RSSI of -60. PickupTest builds the same frame inline with hard-coded 100 and 7, then makes two ScanResults by hand with RSSI -70 and -50. Because both classes extend SdkTest, that base class is the natural home for a single builder. I'll add beaconResult(major, minor, rssi = -60) there, using BEACON_UUID directly. Neither caller ever passes another UUID, so I drop that parameter. RSSI becomes a parameter because PickupTest needs different values, and the pickup assertions check beaconRssi.

The deprecated ScanResult constructor needs a DEPRECATION suppression on the helper. The ScanRecord, ScanResult, ByteBuffer and UUID imports move into SdkTest, and the two test classes drop the imports they no longer use. Behaviour must stay identical. BeaconTest's calls keep the -60 default. PickupTest's second event should still report major 100, minor 7 and RSSI -50, so the existing assertions cover this refactor.